The dependency-injection adapters for our timeline and login screens ask the linker for their bindings through a method called `a`, whose name is unclear and which is probably not part of the linker API the app builds against. As a result, the adapters for TimeLineFragment, TimeLineAgregator, FlowUtils, BaseLoginFragment and others probably fail to compile, or fail to link at runtime, so these screens cannot be injected. Every adapter should request its bindings through the linker's normal public API. Keys, qualifiers and supertype handling must stay exactly as they are now.

Right now `TimeLineFragment$$InjectAdapter.attach` gets each binding by calling `linker.a(key, TimeLineFragment.class, classLoader)`. That covers the aggregator, HoustonProvider, ReactiveDataFacade, KeenHelper, FlowUtils, LocalTimelineManager and the `ForApplication`-qualified SharedPreferences. The supertype binding for BaseAppFragment's members goes through a five-argument form with `false, true` at the end. The string keys are correct. The qualified key uses the "@Qualifier()/type" form, and the supertype uses the "members/" prefix. The only thing wrong is the method being called.

I can't tell what `a` is meant to be. The Linker's public entry point for this is `requestBinding`, which has a three-argument form and a five-argument form taking `mustHaveInjections` and `library` flags. That looks like what these calls intend. So I'm changing the method name only, and keeping every argument exactly as it is. The other choice would be to add an `a` alias on the linker side. I'm not doing that, because it would hide the problem and leave the adapters bound to an unclear name. The generated-adapter convention is to call `requestBinding` directly.

Renaming carries two risks, and I'll check both. First, the supertype call must still pick the five-argument overload with `false, true` in the same order. Otherwise BaseAppFragment's members binding would be treated differently when linking. Second, I must not touch the qualified SharedPreferences key. The comment there explains why: without the `ForApplication` qualifier, another SharedPreferences would bind. TimeLineAgregator, by contrast, asks for unqualified `android.content.SharedPreferences`, and I should leave that alone too. The `getDependencies` and `injectMembers` methods read the same fields, so they don't need changes.

The same substitution is needed in every adapter that calls `linker.a`: TimeLineAgregator, FlowUtils (including its `IsSingle` and `EventId` qualified keys), BaseLoginFragment, and probably more adapters in the project. I'll search the whole codebase for `linker.a(` so none are left behind. A single leftover would probably still break the build, or break linking for that one class. I'll also confirm that the Linker version on the classpath really exposes both `requestBinding` overloads with the parameter types these calls pass.

For tests, the project should compile cleanly. I also want a graph-level test that builds the object graph and injects a TimeLineFragment. It should check that every field is non-null, that `mAppSharedPreferences` is the application-qualified instance and not some other SharedPreferences, and that BaseAppFragment's own injected members are filled. That last check exercises the supertype path. A similar injection check for FlowUtils would cover the `IsSingle` and `EventId` qualified keys.